The settings screen reads its privacy policy, terms of use, about us and contact us links from Remote Config using raw key strings typed inline. The premium screen types some of the same keys again. A typo in any copy would silently give an empty link. The keys should come from one shared definition so every screen stays in step.

In SettingsActivity.onClick I read four Remote Config values, "privacy_policy", "terms_of_use", "about_us" and "contact_us", on every click, whatever row was tapped, and then use only the matching one. PremiumActivity reads "terms_of_use" and "privacy_policy" from its own literals. Nothing ties these copies together. If one is misspelled, FirebaseRemoteConfig.getString probably just returns a default instead of failing, so the mistake would only show up as a broken link. Our shared constants class, UtilConstants, already holds values such as the subscription pairs, so I'll define PRIVACY_POLICY, TERMS_OF_USE, ABOUT_US and CONTACT_US there, reference them from both activities, and add the import here.

The string values have to stay exactly as they are today, or lookups against the existing Remote Config keys will break. I'm deliberately leaving the read-all-four-per-click pattern alone. I'm doing the same cleanup for the "Apps_Flyer_Event" intent extra shared by LoadingActivity and WebPurchaseActivity, and for "PREMIUM_FOR_RESULT". A simple test should assert that each constant equals its current literal.